When loading a season's episodes fails, the caller's completion callback never fires, so whatever waits on it (for example a loading state) stays stuck. Also, if the fragment is no longer attached when episodes arrive, the success path can crash. Both outcomes should finish cleanly.

Today the success path re-inflates the episodes tab through fragment.requireActivity().runOnUiThread. requireActivity throws when the fragment has been detached, which is easy to hit because this callback arrives asynchronously after the user may have left the screen. onError is empty, so completion is never invoked on failure. Callers rely on completion to finish their work, so a network or server error leaves them hanging.

For the success path I use the nullable theActivity reference and skip the tab re-inflation when it is null, instead of letting requireActivity throw. The completion still runs afterwards, as it does now. In onError I post completion to fragment.hostActivity's UI thread when it is non-null. I still need to check whether hostActivity can be null by then, given the null guard on the success path. A test should check that completion runs exactly once after an error, and that a success delivered after detach does not crash.